Random-location teleports fail when the configured area is only one block wide on the X or Z axis, meaning the two bounds on that axis are equal. Teleporting into such a strip or line should work and land on that single coordinate instead of erroring.

The loop that picks a random location first swaps xl/xh and zl/zh so the low bound comes first. It then calls ThreadLocalRandom.current().nextInt(low, high) for each axis. That method throws IllegalArgumentException when the origin is not less than the bound. So whenever xl equals xh, or zl equals zh, the call fails before any location is built. Because the bounds are swapped first, every other input gives a valid range here.

The fix is to use the bound itself when low equals high, and otherwise keep the current nextInt call. Every other case still draws from the half-open range, so behaviour there stays the same. The comment about exclusivity needs updating to say the high bound is picked only when it equals the low bound. A test should cover equal bounds on each axis, including bounds given in reverse order, and check that no exception is thrown and that the fixed coordinate is returned.